The deserialization code for module interfaces and their methods and constants uses local names that mislead. In the module interface body reader, the list of regular methods is called `jMeths` and the list of static ones is called `sMeths`. The loop that reads constants stores each one in a variable called `meth`. In the method and constant readers, the plain name read from JSON is called `fullName`. The method writer's parameter is called `metaNativeReference`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

The module interface body reader reads the namespace term first. It then reads three JSON arrays in order. The METHS_KEY and STATIC_METHS_KEY arrays go into two `ImmutableList.Builder<ICompileTimeMetaMethod>` instances. The CONSTS_KEY array goes into a builder of `IMetaConstant`. The method builders are named `jMeths` and `sMeths`. What the prefix `j` means is unclear, and `s` is only a guess at "static". In the constants loop, each constant is held in a variable named `meth`, which looks like copy-paste from the method loops. I'm renaming the builders to `meths` and `staticMeths`, since the second array comes from STATIC_METHS_KEY, and renaming the loop variable to `constant`.

The related serializers have the same kind of problem. `MetaMethodSerializer.writeMetaMethod` takes an `ICompileTimeMetaMethod` but calls the parameter `metaNativeReference`. Both readers store the NAME_KEY string as `fullName`, then pass it to `QNames.inStd`, so it is really just a name. I'm renaming these to `metaMethod` and `name`. I'm deliberately keeping the changes to local variables and parameters. Renaming JSON keys or the `ModuleInterface` constructor parameters would touch the wire format or other callers, and that is out of scope.

The constructor call has to keep the same argument order: the regular methods, then the static methods, then the constants. Swapping the two method lists by mistake would still compile but would quietly mix up static and instance methods. I should check that the existing round-trip tests cover a module interface with both regular and static methods plus constants, and assert that each comes back in the right list. No format change means previously serialized data must still read back identically.